The client tests never check the captcha path. A request that the risk rules send to a captcha is not tested, and neither is the follow-up request that carries an answer cookie. The test app's configuration has no sec-cookie settings at all. The wanted outcome is a client test with three steps. A crawler first gets the captcha page. A cookie made with the app's configured salt then lets the same request through. A cookie made with a different salt still gets blocked. Without this, a regression in captcha handling would go unnoticed.

Today APP_CONFIG in X5ClientTest only turns the app on and sets http:uri as the index field, so the client has no sec-cookie name or salt to check against. The shared risk rules in X5TestSetup also only deny bots and confuse scrapers. Nothing yields a captcha, so that path cannot be exercised from here.

I will extend APP_CONFIG with a SecCookie block that reads the cookie from http:cookie:x5sec, with salt "s3cret". In the setup I will add a third rule that answers captcha when the user agent matches Crawler. I will build the test cookies with the existing SecCookies.genSecCookieNew rather than hand-writing a value, so the test follows whatever format the client expects. The positive case passes the app name, the configured salt, null and "u1". The negative case passes the same arguments with a different salt. The filter tests probably need a look too, since captcha pages are served by the punish server and its own paths should still reach it. A check that a /_____tmd_____/verify request comes back with a 200 fits there.

The test should pin down three facts. The first plain Crawler/1.0 POST to /login is blocked, and its content contains "Request blocked: captcha". The same request with a cookie built from the correct salt is not blocked. A cookie built from the wrong salt is still blocked. I keep the single client instance across all three calls, so that any state it holds between requests is exercised as well.